On dual-SIM phones, asking PhoneIUtils for the IMEI of the second slot returns whatever was cached for the first slot, because every slot shares one cache entry. Each slot should report, and remember, its own IMEI, and the first slot should keep using its existing cached value. Separately, on Android 6 and 7 with the phone-state permission denied, the IMEI lookup should return an empty string instead of throwing.

getIMEI(context, slot) checks MLSDK's cache under the single key "ImeiCache" before doing any lookup. Whichever slot is queried first writes either its IMEI or the marker "None" there, and every later call for any slot returns that value. I'll derive the key from the slot instead. Slot 0 keeps the plain "ImeiCache" so values already stored on devices stay valid, and other slots append the slot number. The read, the "None" short-circuit and both writes must all use the same key. Otherwise a slot could read one entry and write another. An empty lookup still stores "None" per slot, so a slot with no IMEI isn't probed again.

The other problem is in the reflective lookup near the top of the class, which I think is the getImeiAndroidM path. It catches the reflection exceptions but not SecurityException, which TelephonyManager throws when READ_PHONE_STATE is missing. I'll catch that too and fall through to the existing empty-string return. A test should deny the phone-state permission on the shadow TelephonyManager and assert that getImeiAndroidM(context, 0) returns "". A second test could check that slots 0 and 1 cache different values.